On the pointers screen, and on many other lesson screens, the list panel and the "explanation" toggle buttons share one click counter. Whether a tap shows or hides content depends on the total number of taps across all of them. After a tap on one toggle, the next tap on another toggle can hide text that is already hidden or collapse a panel that is already closed, so the user has to tap twice. Each toggle should flip only its own view, so that one tap always opens a closed item and closes an open one, whatever was tapped before.

Today every click listener in this activity runs `e++` and then checks `e % 2 != 0` to decide whether to show or hide. The image toggle flips `relative1` between VISIBLE and GONE. The buttons `btnmm1`, `btnmm2`, `btn1` and `btnm1` through `btnm6` either fill their text views (`txtoutt1`, `txtoutt2`, `txtout1`, `txtin1` to `txtin6`) with an explanation or clear them. Since `e` is a single field shared by all of these listeners, the parity any one listener sees reflects every tap on the screen, not that view's own state. The comments already describe this: a toggle pressed an odd number of times in between makes the next click keep the panel as it is.

The cause is that the decision depends on a history of global clicks and not on the view being toggled. The direct fix is to ask the view itself. For the panel, I check `relative1.visibility != View.VISIBLE`: show it if it is not visible, otherwise set it GONE. This also treats INVISIBLE as closed, which is what the user would expect. For the text toggles, I check `text.isBlank()`: fill the view if it is blank, otherwise clear it. `isBlank` matters here. At least the `txtoutt1` hide path writes a single space instead of an empty string, and `isEmpty` would see that as content and never refill it.

I considered giving each listener its own counter or boolean. That adds a field per toggle, and it can still drift if anything else sets the text or visibility, for example layout defaults or state restoration. Reading the view's current state needs no extra bookkeeping and cannot get out of sync. The same pattern is needed in the other lesson activities that use the shared-counter idiom, so I apply the same two checks there for consistency.

Edge cases. The initial state must agree with the new checks. `relative1` probably starts GONE or not VISIBLE, so the first tap opens it. The text views need to start blank in the layout; if any has preset text, its first tap would clear it, so I want to look at the XML. Every hide branch must leave text that `isBlank` accepts, either an empty string or whitespace. I need to confirm each else branch I am not touching, because a hide branch that writes visible text would make its toggle stick. `btnmm1` and `btnmm2` share identical explanation text but go to different views, so they stay independent.

`e++` is still incremented in each listener, but nothing in these listeners uses it to decide anything anymore. I leave it for now, and before removing it I still need to check whether anything else in the class reads `e`. The comments that describe the shared-counter behaviour become inaccurate and should be reworded or dropped, so they don't mislead the next reader.

A test should pin down independence. Tap one toggle, then tap another, and assert that the second view opens on its first tap. Tap the same toggle twice and assert that its view is closed again. Tap the panel image after any number of button taps and assert that it opens from closed and closes from open. For the text views, a show, hide, show sequence should end with the explanation present. That covers the single-space clear path.